The default sort value for preferred or autorun apps is 36, against 20 for every other app. Each activity that builds the app list declares this same value under a different, misleading name: a "category order" in the landing screen, a "size" in the rename and hidden-apps screens, an "icon size" in the icon screen and an "icon count" in the main screen. The local variable that holds the sort value in the landing screen is called `category`. This confuses anyone reading or changing the sort logic. The value and the behaviour must stay exactly the same. Only the names should say what the number is.

In LandingActivity the code reads `AppPrefs.getSortValue` into a local named `category`. If the result is -1, meaning nothing is stored, it falls back to `DEFAULT_CATEGORY_ORDER` (20 * 9 / 5, which is 36) for packages in `autorunApps` and to 20 for all others. It then passes that number into `AppItem`. Nothing about it is a category, but the name suggests it is tied to `category_name`, which is a different thing. MainActivity, ChangeNameActivity, HiddenApps and ChangeIconActivity repeat the same fallback with the same value, under `ICON_COUNT`, `DEFAULT_SIZE` and `ICON_SIZE`.

I want one descriptive name, `PREFERRED_SORT_VALUE`, declared in each of these activities. I also rename the local to `sortValue` and bring the Javadoc and inline comment in line with it. Pulling the constant into one shared place would be tidier. For now I keep each declaration where it is, so this stays a rename only and no activity gains a new dependency. ChangeIconActivity assigns its constant in a static block. I keep that form and change only the name. Locals in other files such as `size`, `freq` and `sortID` could also be renamed, but I leave them for now and focus on the constants.

The arithmetic expressions are left exactly as written, so every value stays 36. Before I finish, I still need to search the project for any other references to the old constant names, because they are public static. A test should check that an app with no stored value gets 36 when its package is in the preferred list and 20 otherwise. It should also check that a stored value is passed through unchanged.